The load-all-backups routine in BackupSystem fetches the server's console sender again in two spots, each time into a separate local named `console1`, even though a console reference is probably already available there. The duplicates make the code harder to follow and maintain. Console messages for each finished world and for the overall finish should go through that one reference, with the same output as today.

Right now the load-all branch declares `console1 = getServer().getConsoleSender()` inside the per-world block, just before reading the "BackupSystems" list. It uses it to send the "loadBackup-all-finish" message with %worldname% and %allpercent% filled in. After the loop it declares another `console1` the same way to send "loadBackup-all-finish-all". Both lookups return the server's console sender, so the extra locals add nothing but noise. The clumsy name hints they were added to avoid a clash with an existing `console` name.

I'll drop both declarations and send through `console`. I still need to confirm that `console` really is declared and reachable at both points, including inside the scheduled or inner block that uses it. If it is a local captured by an inner class or lambda, it must be effectively final. The player messages guarded by `p != null` stay as they are. The teleport and the percentage math are untouched, and so are the message keys and placeholders. A quick check should confirm that the plugin compiles and that, on a load-all run, the console gets one finish line per world and then the final "finish-all" line with the same text as before.